The composable section code, here and in the other screen content classes, does its equality and null-parameter checks through an unclear helper, `uc.k_2`. Its `a` and `e` methods stand for the Kotlin standard equality and not-null checks, but the name says nothing. That makes the key-hash write guards and the route check hard to read and review. The wanted outcome is that these checks read as the standard Kotlin intrinsics with the same behaviour. Every guard should still write the key hash only on insert or when the stored value differs.

In this file, each layout node setup guards the key-hash write with `composer10.S || !uc.k_2.a(composer10.K(), Integer.valueOf(...))`. That covers the outer node, the search row and the box. The comment says the write happens only when S is set or the stored value differs, so `a` is used as a null-tolerant equals: a missing slot value compares unequal, and the same Integer compares equal. In ThemeSwitchContent, `uc.k_2.e` is called with a receiver and a name like "$this$CompactGroup". That is the not-null parameter check. The helper works, but its name hides what it does.

I'll point each call at `kotlin.jvm.internal.Intrinsics`: `areEqual` in place of `a`, and `checkNotNullParameter` in place of `e`. I'll add the import in each file. `areEqual` handles nulls the same way an `a == null ? b == null : a.equals(b)` helper does, so the guards keep their meaning. I'm not writing `Objects.equals` or a direct `.equals` call. Both would hide that this is the Kotlin intrinsic, and `.equals` would throw when `K()` returns null. I also won't remove `uc.k_2` in this pass. Other callers probably still use it, and that needs a look before deleting anything.

The same swap goes into every class that uses these guards, including the route-type check in HomeScreenContent. The branches and the `o5.c_2.s` calls stay as they are. A test should pin down four cases. A matching stored hash skips the write. A differing hash triggers it. A null slot value triggers it. With S set, the write always happens whatever K() returns.